The data-bound screens override a set of single-letter lifecycle hooks (I, J, K, Q, R, T, U, X, Y) that the shared base fragment relays from the real Android callbacks. The ride summary screen is one of them. Nobody can tell from its code which hook is onCreate or onPause without opening the base class, and two letters can mean the same callback. The ride summary screen and its sibling screens should override the standard Android fragment lifecycle callbacks directly. Their behaviour must stay as it is: injection, view inflation, observers, and attaching and detaching listeners all need to happen at the same points in the lifecycle.

Today the base data-binding fragment forwards every lifecycle callback. onCreate calls super and then I. J delegates to K. onViewCreated calls super, then Y, then X. T calls super.T and then U. onPause calls super, then R, then Q. RideSummaryFragment overrides I, J, Q, T and X. It overrides J and T directly, so it replaces the base's J rather than going through K, while its T still reaches U through super.T. I am removing the relay layer from the base so every screen speaks the framework's vocabulary. That means every subclass override of I, K, Q, R, U, X or Y has to move, or its @Override stops compiling. The mapping for this screen is I to onCreate, J to onCreateView, Q to onPause, T to onResume and X to onViewCreated. The comments that name these hooks get updated to match.

Ordering mostly carries over. The base used to run super.onCreate before I, and now the screen calls super.onCreate first and then injects. That keeps injection ahead of the view code that reads the adapter. onPause and onResume call super first, then detach or reattach the adapter listeners, which is the same order as before. I still need to confirm that BaseFragment exposes onCreateView and onResume as the real hooks, and check what, if anything, its J and T did. The base also used to call super.onViewCreated before X. The new onViewCreated body starts with the view null-check, so I should check whether BaseFragment's onViewCreated does anything that would be lost. The AndroidX default is probably empty.

The sibling screens also need the same rename. RideHistoryDetailsFragment, TecsAmountSelectionFragment and TecsTransactionResultFragment all use these hooks, and b0 becomes requireArguments. A test should pin down four things: injection has happened before onCreateView, the listeners are set on resume and cleared on pause, the observers bind to getViewLifecycleOwner(), and the summary rows still appear in their documented order.